The time-formatting helpers in TimeUtil and several FFmpeg-related locals and fields misspell FFmpeg as "FFmepg" or "Fmep". That makes them hard to find by search and looks sloppy. They should be spelled correctly across the codebase, with no change in behaviour.

CutVideoActivity builds its ffmpeg begin and end timestamps with TimeUtil.getFFmepgTimeStringSSS, which formats milliseconds as HH:mm:ss.SSS. The same typo is in getFFmepgTimeStringSS. It also turns up in other names: the fFmepCmds lists in FFmpegSDK and the ffmepgHandler field in CutAudioActivity. Anyone searching for "ffmpeg" misses these. The fix is a pure rename to getFFmpegTimeStringSSS, getFFmpegTimeStringSS, ffmpegCmds and ffmpegHandler. I'm not leaving a deprecated alias, because these are internal app helpers and the callers can change at the same time.

Renaming the public static methods breaks every caller. This file, RecordVideoActivity and RecordActivity all have to move in the same change, and I still need to check the whole project for other uses. The method bodies, including the "error" fallback, stay exactly as they are. A test should pin getFFmpegTimeStringSSS(3723456) to "01:02:03.456", as its doc comment says, and a clean compile confirms no caller was missed.